Scrolling to the end of the member list asks for the next page, but if that load fails or never arrives, the list still counts that page as loaded. The next attempt then skips a page and members go missing. A retry should ask for the page that was not delivered.

Today the load-more listener increments mCurrentPage and then calls excuteNet with it. The counter moves forward the moment the request goes out, whether or not a page ever comes back. If the request errors or is dropped, the next load-more asks for the page after the missing one. The old comment hints at this: after two load-mores the request is for page 3, no matter what actually arrived. I could roll the counter back in the failure path. But that depends on every error route doing it correctly. It is simpler to request mCurrentPage + 1 and set mCurrentPage = page only in the success branch that appends data, next to setLoadingMore(false).

The refresh branch, which replaces the data, does not touch mCurrentPage in this code. I still need to check how refresh resets the counter to the first page. The same pattern repeats in the other list screens, so each one gets the same two-part change. A test should pin down that a failed load-more followed by a retry requests the same page number again. It should also check that a successful load-more moves the counter forward by exactly one.